The utils package carries duplicate helper classes: ScreenUtils2 alongside ScreenUtils, and likewise DeviceUtils2 and ChannelUtils2. Status-bar height and device checks are called from both copies depending on the screen. Callers should use one set of utilities, so the duplicates can go away and behaviour stays consistent.

LoginActivity imports ScreenUtils2 only to read the status bar height in configViews. It grows the back button by that height and pads its top by the same amount so the button clears the status bar in full-screen mode. Other screens, such as the discover fragments, already import ScreenUtils for other things like getScreenWidth. So I'm moving every caller onto the primary classes rather than keeping the "2" variants. This assumes ScreenUtils.getStatusBarHeight matches what the old call returned for a context; I still need to check that.

The fix in this file is just swapping the import and the call. The same swap is needed in UserCenterFragment, StatusBarUtils, BookshelfFragmentNew and the discover fragments, including the DeviceUtils2 and ChannelUtils2 usages. After that, the duplicate classes probably have no remaining references and can be deleted. A check should confirm that the login back button still lands below the status bar on a notched device and a regular one.